In reading mode, when I set the text size with the slider and then press Ctrl+=, the size does not grow one step from where the slider left it. Keyboard zoom should always start from the saved reading text scale, so the slider and the shortcuts agree.

EditorState.setZoom works out the new scale by adding delta to zoom.g(), clamps the result to 0.7..2.2, and then writes it to zoom, to AppSettings.readingTextScale and to prefs. The slider in reading mode evidently updates readingTextScale (the test checks that it holds 1.5 and that prefs holds "readingTextScale"). It probably does not update the editor's zoom state, so zoom.g() can be stale. A keyboard step then begins from the old value. The simplest fix is to base the step on AppSettings.readingTextScale.floatValue. That value is the single stored source, and setZoom writes it every time anyway. The reset path stays at 1F, and the clamp stays the same.

To test this, I extend ReaderReadingModeTest. After the slider sets 1.5, the test presses Ctrl+= (KEYCODE_EQUALS with META_CTRL_ON and META_CTRL_LEFT_ON). It then asserts that readingTextScale is about 1.6, which assumes the step is 0.1. To send the key I reuse the helper in ReaderReadingKeysTest, so its private press has to become package-visible.